The component exposes its `AudioVolumeMonitor` provider under the name `localeHolderProvider`, which has nothing to do with locales. Readers of the init provider and of the component are misled about what gets handed to `VolumeMonitor`. The provider should carry a name that matches the type it supplies.

In the init provider, I build the `VolumeMonitor` from the session manager, analytics, application state, a lazy value and the app scope. The lazy value comes from `volumeComponent.localeHolderProvider`, and the local is also called `localeHolder`. The component declares that provider as `Provider<AudioVolumeMonitor>`, built through `VolumeLevelSupplierFactory`, and its doc comment calls it a volume reader. So the name is simply wrong, and anyone tracing what `VolumeMonitor` receives gets misled. I am renaming the component property to `audioVolumeMonitorProvider` and updating the call site here to reference it.

This is a pure rename. Wrapping in `DoubleCheck.lazy` and the argument order to `VolumeMonitor` stay as they are. I am leaving the local `localeHolder` alone in this pass, though it still reads badly and probably deserves its own rename. Any other references to the old provider name will break the build, so the compiler finds them. No behaviour changes, so existing tests should pass untouched.